When the channel list returns only channels meant for privileged users (userTimeType 1), the world tab should show no channel tabs and should show the empty view. We want a test that locks in this behaviour, so a regression here does not leave the screen blank and unexplained.

The world tab loads channels from channel/list.json and builds tabs in channelAdapter. I need to confirm that entries with userTimeType 1 are filtered out for ordinary users, and that an empty list then turns on binding.commonView as the empty state. The fragment's filtering and empty-view code still needs a look to be sure both paths work. If they don't, I fix the fragment rather than bend the test. Only this test is planned, so I expect the behaviour already exists and just needs protecting.

The test follows the existing pattern in WorldTabTest. It stubs the API with one channel that has frequencyShowName "New" and userTimeType 1, launches FullscreenActivity routed to WorldFragment, and takes the top fragment. Then it settles the API calls. It asserts two things: the adapter holds zero views, and commonView is VISIBLE. Checking both pins down that the channel is dropped and that the user sees the empty state. Checking only the first would let a blank screen pass.